When an audio upload from the audio editor fails, the progress overlay stays on screen forever and the user gets no feedback, so the screen looks frozen. A failed upload should clear the overlay and tell the user the media could not be sent.

Right now uploadMedia makes the bg_progress overlay visible before it fires the request, and the comment there says so: only a result finishes the activity. The onError callback is empty. So on a network or server failure the overlay is never hidden and nothing says what went wrong. The user is stuck behind a spinner on an activity that will never finish by itself. The fix is to mirror the start of uploadMedia inside onError. I set bg_progress back to GONE so the editor is usable again and a retry is possible. Then I show a toast through LKApp.instance.session.showToast with the error_media_sending string.

I'll fix the comment in uploadMedia so it matches the new behaviour. I leave the activity open on error rather than finishing it, so the user doesn't lose the recording. error_media_sending probably already exists in the resources, but I still need to check that, and check what the second argument to showToast means. I'm assuming onError is called on the UI thread, since it touches views; that also needs a look. A test should trigger onError and confirm that the overlay is GONE, the toast appears, and the activity is not finishing.